When a network response comes back non-empty but its data cannot be read, the fragment's request helper quietly swallows the error. The user sees nothing and the screen just stays stale. Instead, the user should be told that the data was bad, the same way other screens will.

In BaseFragment's request callback, a non-empty result is parsed into an AddFriendsJson. Its data's msg is re-serialised with GsonTools and handed to myCustomCallBack.onSuccess, all inside a try. The catch block is empty. So a null bean, null data, a null msg, or an exception thrown by the caller's own onSuccess all vanish. Nobody is notified, the user included. The activity bases and NetworkRequest have the same empty catch. I am giving all of them the same treatment so the behaviour stays consistent.

The smallest fix is a toast in the catch: ToastManager.toast(ct, R.string.data_exception, 1000), plus the ToastManager import. I am not adding an error callback. That would mean changing MyCustomCallBack and every caller. The callback contract stays as it is: on failure, onSuccess is still not called. A test should feed a response whose data is null and check two things: the data_exception toast appears, and onSuccess is never invoked. I should also check that ct is a usable context when the fragment is detached.